The floating lock button misbehaves when device admin has not been granted. Opening the settings screen always puts the button on screen, even when the floating window option is off. Unticking the option removes the button only if admin is active, so a user who declined the admin prompt cannot get rid of it. Tapping the button without admin tries to lock the screen anyway, which the system refuses with an error. The button should appear only when the option is on, disappear whenever it is unticked, and a tap without admin should do nothing.

At present the settings activity's start path calls `MyAdmin.showAddAdminPrompt(this)` and then calls `OneClickLockApp.lockOverlay.showOverlay()` unconditionally, ignoring `AppSettings.isFloatWindowEnabled()`. In the preference listener, ticking the float window box shows the overlay and asks for admin. Unticking calls `removeOverlay()` only when `MyAdmin.isAdminActive2(this)` is true. In `LockHelper`, `lockNow()` is guarded only by `powerManager.isScreenOn()`, although the comment there already says it throws `SecurityException` without admin. So a user without admin sees a button they cannot remove, and each tap hits that exception.

The fix is to make each of these guards test the thing it actually depends on. The activity start shows the overlay only when the setting is on. Unticking removes the overlay whenever `overlayView.getParent()` is non-null. I could simply drop the admin check and always call `removeOverlay()`, but the setting can be stored as on while the overlay is not attached. The test describes that state as what happens at a start without admin. Removing a view that was never added would probably fail, so the parent check covers that case. The lock path adds `MyAdmin.isAdminActive2(OneClickLockApp.appContext)` to the screen-on check, so a tap without admin becomes a no-op instead of an exception.

The tests need adjusting to match. The float-window test first stores the preference as on and opens the list. It unticks once to prove that unticking an unshown overlay does not fail, then ticks to show the overlay and check the admin prompt. Then it unticks without calling `activateAdmin()` and expects the overlay to be gone. The tap test is renamed to cover admin. It first taps with the overlay shown and no admin and asserts nothing locked. Only then does it activate admin and repeat the existing screen-off and screen-on checks. Opening settings no longer shows the overlay, so the transparency, size and icon tests tick the float window row before inspecting `lockButton` or `normalBackground`. The transparency test also asserts that the overlay has no parent before ticking, which pins down that opening settings with the option off leaves the button hidden.

Other callers of `showOverlay()` and `removeOverlay()`, such as app startup or a boot receiver, probably need a look. They should agree with the rule that the overlay follows the stored setting and that removal only happens for an attached view.